The wallet mod's pinned quest card no longer builds or shows up now that the client is moving from Forge to NeoForge on the current Minecraft version. The overlay still subscribes to the old Forge GUI overlay event and uses the old GUI, resource-id and registry APIs, so the HUD card and its preview in the settings screen are broken. The card should render as before: same layout, colours, anchoring, opacity, summary wrapping, progress bar and icon fallback. It should still be hidden whenever a screen is open. Players rely on it to track their pinned quest while playing.

Right now the overlay listens for the Forge post-overlay render event. It bails out when there is no player or a screen is open. Otherwise it works out the card position from the configured HUD anchor and the GUI size, then draws the card through the old GuiGraphics type. Nearly every call goes through opaque member names such as m_280509_ for fills, m_280056_ for text and m_280168_ for the pose stack, and the screen check reads a field named f_91080_. None of these resolve against the NeoForge target, and neither do the Forge event and eventbus imports or ResourceLocation. So this is a port of the file, not a behaviour change. The drawing maths (panel insets, 52-pixel status pill, summary width and line cap, progress clamp) stays exactly as it is.

The event becomes RenderGuiEvent.Post from the NeoForge client events, and SubscribeEvent comes from the NeoForge bus. The graphics type becomes GuiGraphicsExtractor, which the event still hands over through getGuiGraphics. The readable equivalents are fill, text (it takes both String and FormattedCharSequence), item, renderItemDecorations, guiWidth and guiHeight. The font is minecraft.font and line splitting goes through font.split. For the "no screen open" check I use minecraft.gui.screen(), the same accessor the client hooks use for setScreen and screen().

The preview is the delicate part. It pushes the pose, translates to (x, y), scales by previewScale and draws the full-size card at its own origin, so renderHudCard never needs to know it is a preview. The new pose is a 2D matrix stack, so the push becomes pushMatrix, translate and scale take two arguments, and the old z component of 0 and z-scale of 1 go away. I keep popMatrix right after the draw. If that pairing breaks, the scale leaks into every later GUI draw on the settings screen.

The icon lookup moves to BuiltInRegistries.ITEM.getValue with Identifier.tryParse. The AIR comparison stays, because an unknown id may come back as the registry default and not null, and the default fallback is WRITABLE_BOOK. One thing still needs checking: tryParse returns null for a malformed string, and I need to confirm getValue copes with a null key instead of throwing. Otherwise a bad icon string from the server would take the HUD down rather than fall back to the book.

This file isn't the only one affected. QuestBookScreen and InventoryQuestAccessHandler need the same treatment: screen lifecycle methods, Button builders, screen width and height, and the Forge channel replaced by ClientPacketDistributor.sendToServer. ClientWalletHooks needs openQuestBookScreen, because the inventory button calls it. Its sync handler should also push payloads into an open QuestBookScreen the same way it already does for WalletScreen. The listener registration is probably in the client setup and has to move to the NeoForge event bus too, so I'll look at that.

For tests, the pure helpers are worth pinning down. positionFor should keep the whole card on screen for right and bottom anchors, with the 36-pixel bottom margin against 10 at the top and sides. The fill width should clamp to 0..progressWidth, for example 7 of 10 over 182 pixels gives 127 and 15 of 10 gives 182. A non-positive target should give a full bar. questIcon should return the writable book for blank, unknown and malformed ids. In game, I'll open the settings preview and then another screen to check that no scale lingers after renderPreview.